Several screens show the wrong data because model accessors are being used for the wrong meaning. Category item counts are read and written through `parentId`, so the count gets mixed up with hierarchy data. The update check compares an "amount" against the app version, opens a "channel" as the download address, and builds the dialog text from "remark" and "date" fields. Please make each place use the field that actually holds that value: category counts, the update version, its link, description and release date. Counting, merging categories and update prompts must behave correctly again.

Right now `DataManager` keeps category item counts in `Category.parentId`. The subcategory and top-level lookups return `getParentId()`. Removing a subcategory subtracts its `parentId` from the parent's. Merging a selected category adds the two `parentId` values. This mixes the count with the parent-link field. Any code that reads `parentId` as a real parent reference would get a tally instead, and the numbers shown to users also depend on that field. `Category` probably has a proper `count` field with `getCount()` and `setCount()`, so the plan is to switch every one of these reads and writes to it. A subcategory that is not found should still leave the parent's value unchanged, and the merge should still add the item's value to the selected one.

The update prompt has the same problem in `showUpdateDialog`. It compares `getAmount()` with the stored app version and treats an empty `getChannel()` as "no link". The message is built from `getRemark()`, `getAmount()` and `getDate()`. These should be `getVersion()`, `getLinkUrl()`, `getDes()` and `getReleaseDate()`. `DownloadClickListener` has to parse `getLinkUrl()` as well, otherwise it opens a different string from the one the dialog just checked. The aunt rating views and the member-center recharge text are being moved in the same way, to `des`, `createTime`, `evaScore`, `ctName`, `ctMoney` and `returnMoney`. I will look for other callers of these accessors before relying on the model fields.

Tests should pin down a few cases. Deleting a subcategory lowers the parent's count by exactly the sub's count and leaves `parentId` alone. Merging adds the counts. The dialog shows only when the version is greater than the installed one and the link is not empty. The download opens that same link.